The message screen uses short, unclear method and type names for its support-library and Glide calls: loader setup, cursor swapping, fragment transactions, the dialog base class, the cursor adapter and image loading. They do not read as the libraries' public API, so the screen is hard to follow, hard to review and probably will not build against the standard support library and Glide. The sibling fragments have the same problem. The wanted outcome is that this screen uses the libraries' documented callbacks and methods, and that it behaves as it does now: paged message loading, emoticon, file and sound panes, the group dialogs and image thumbnails.

Today the message activity talks to its dependencies through names whose meaning is unclear. The loader is started with getSupportLoaderManager().a(0, this) and reloaded with .b(0, ...). The loader factory is b_(int), and rows are fed in with messageAdapter.b(cursor). Fragment transactions use .b(...).c() to swap the emoticon, multimedia and sound panes. MessageAdapter extends android.support.v4.widget.j. ChangeGroupNameDialog extends android.support.v4.app.i and overrides a(Bundle). Image loading goes through g_2.a(...).a(...) chains. None of this says what it does, and it does not line up with the callbacks LoaderManager, CursorAdapter, DialogFragment and Glide actually declare.

The cause is that these names are not the libraries' public surface. Against the real support library, the overrides would not match anything, so the @Override annotations on b_ and on the dialog's a(Bundle) would fail to compile. The calls would not resolve either. The fix is to write every call against the documented API, one to one, keeping the behaviour the surrounding code implies.

I could wrap the odd names in small local helpers and leave call sites alone, but that keeps two vocabularies alive and hides the lifecycle. Using the real names directly is clearer. For each call I work out the meaning from its context. The pane switch is a replace followed by commit. The dialog lookup removes the previous fragment. The loader start is initLoader and the paging refresh is restartLoader. The adapter feed is swapCursor, and newView is the row inflater, since its comment says bindView reads the holder back. The Glide chains need more care. The loading spinner resource becomes load(...).asGif().dontAnimate().into(...). The image and video thumbnails become load(...).centerCrop().crossFade().sizeMultiplier(...) before into(...). The image path keeps dontAnimate() after sizeMultiplier, as the existing chain has one more call there.

The exact signatures matter. initLoader and restartLoader take a Bundle, so I pass null. onCreateLoader gains a Bundle args parameter that MessageCursorLoader ignores. The CursorAdapter constructor takes a context, an initial cursor and a boolean, so MessageAdapter passes null for the cursor and keeps false for the last argument. The dialog's onCreate keeps calling super and then sets STYLE_NO_TITLE, which is probably what the bare a() call did. onLoaderReset still swaps in null, so the list empties instead of holding a closed cursor.

Two calls outside the libraries change with this. The FILE_TRANSFER checks now read SIPProvider.getFeatures() instead of getConfig(), in both the text-watcher setup and the button visibility. onUserLeaveHint now calls ForegroundTracker.activityPaused() instead of userLeft(). I still need to confirm those members exist with that meaning, so foreground tracking and the file-transfer gate behave as before. The same migration runs through ImsGroupMembersFragment, ImsHistoryFragment and CallLogFragment3, together with the ContactManager package move to data. Any other caller of the old names probably needs the same pass.

A test should first pin down that the project builds against the standard support library and Glide. On behaviour, it should check that opening a chat loads the first page and that scrolling to the end restarts the loader and extends the list. It should check that each of the three buttons shows the right pane in emo_pad_container, and that the group dialogs open without a title. It should also check that, for one-to-one chats with file transfer, the send button hides while a group chat keeps it. Finally, image and video thumbnails should still load, with placeholders shown when the file is missing.